The file manager class that picks the cache folder is hard to read and easy to misuse. Its fields and helpers have cryptic names: the return screen, the icon caches, the listing caches, the list-building method. The two soft-key commands are also named backwards: the field called "back" is really the "choose this folder" action, and "back2" is the real back. Soft-key positions and the file open mode are bare numbers. I want the names to say what each thing is, with behaviour unchanged, so the tests and callers read correctly.

Right now `fm` keeps the screen to return to in a static field `d`. It caches icons per extension in `h`, drive roots in `hd`, and directory listings and their icons in `hf` and `hi`. It builds the tree through `addFiles2`. Inside `get`, the extension is held in `url1`. Inside the listing method, the names come back in `f_`. None of these names says what it holds, and a reader has to follow every use to work it out. The worst case is the commands. `back` is built with the text "В эту папку" and, in `commandAction`, writes the chosen folder into `main.m.cachePath`. `back2` is "Назад" and only goes back to `d`. Anyone reading a test that fires `m.fileman.back` would expect a cancel, but it actually chooses a folder.

So this is a rename, with no change in behaviour. `d` becomes `returnScreen`, and the hashtables become `extensionIcons`, `driveRoots`, `listings` and `listingIcons`. `addFiles2` becomes `addFiles`, since there is no first version beside it. The local names become `extension` and `names`. For the commands, I swap the names so that `back` is "Назад" and the confirm action is `chooseFolder`. I keep the order in which they are added to the tree: the folder choice first, then back. That way the soft keys should look the same as now. The javadoc on `get` mentions `h`, so it has to say `extensionIcons` too.

The magic numbers get the same treatment. `new GUICommand(..., 1)` and `(..., 2)` should use the named soft-key constants on `GUICommand`. Before I depend on that, I still need to confirm that `LEFT_SOFT` and `RIGHT_SOFT` hold 1 and 2, so the keys do not move. `fc.open(path, 1)` becomes `fc.open(path, Connector.READ)`. In the MIDP API that is the read-only mode, and it means importing `javax.microedition.io.Connector`. While I am in the listing code, the `Image[] im = null;` that is set again on the very next line can turn into a single declaration.

I could also fix the odd parts of the logic while I am here. The `first` flag lists the roots no matter what path is passed. Listings are cached with no expiry, so a new file will not show. The `disk1;;` typo is harmless. I'm leaving the logic alone on purpose. The comments already describe these rules, and tests rely on them: the settings test checks that a second visit lists the roots again. Mixing a behaviour change into a rename would make both harder to review.

Several things outside this class must follow, because the fields are public or reached from the same package. `CommandThread` sets `fm.d = screen` before it shows the file manager, and that becomes `fm.returnScreen`. `SettingsTest` fires `m.fileman.back` with the comment "В эту папку". After the swap, that has to be `m.fileman.chooseFolder`. If I missed this, the test would still compile but would press the real back command. The cache path would never be set, and the test would then fail on `assertEquals("c/photos/", ...)` or hang waiting for the settings screen. I still need to search the project for any other uses of `h`, `hd`, `hf`, `hi` or `d` on `fm`.

The existing settings test is the right guard. Choosing a folder must still store the folder part with its trailing slash, such as "c/photos/", and return to the settings screen. Reopening the manager must still show the roots. I would also like a check that the back command returns to the calling screen without touching `cachePath`. That is the mix-up the old names made so easy.